The article list adapter's pulsing "live" indicator animation keeps running after the list leaves the screen or the adapter is detached, which wastes CPU and battery and may leak the adapter. It should run only while the list is attached to a window and stop otherwise. The adapter also crashes in two edge cases: when an item update arrives for an item that is no longer in the list, and when a sponsored article is tapped while its row is being removed or rebound and has no valid position. Both should be ignored quietly instead of crashing.

The adapter holds a single `valueAnimator` that drives the color pulse of the live icon through `currentSectionColor`. The start of that animator sits somewhere else in the adapter and still needs a look. Nothing ties it to the lifecycle of the RecyclerView. Once the list leaves the screen, the animator keeps ticking and probably keeps invalidating views, and it keeps a reference to the adapter. I plan to tie it to window attachment. In `onAttachedToRecyclerView` I register an `OnAttachStateChangeListener` on the RecyclerView. I start the animator right away if `ViewCompat.isAttachedToWindow` says the view is already attached. In `onDetachedFromRecyclerView` I remove the listener and cancel the animator.

The listener starts the animator on window attach only if `!valueAnimator.isStarted()`, and cancels it on detach. The `isStarted` guard matters because attach can fire right after the adapter hook has already started it, and a second `start()` would restart the pulse. I prefer this to tracking individual view holders. The animator is shared, so the whole list is the right unit. Any remaining unconditional `start()` elsewhere in the adapter should be checked so it doesn't undo this.

The two crashes come from positions going stale. `mItemUpdateListener.onUpdate` looks up `items.indexOf(item)` when the update arrives, which is right, but it returns -1 once the item has been removed. `notifyItemChanged(-1)` is invalid, so I skip any negative index. In the sponsored click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or removal, and `items.get` then throws, so I return early. Tests should check several things. Detaching the RecyclerView from its window stops the animator, and reattaching restarts it exactly once. Swapping the adapter cancels it. An update for a removed item does not throw. A click with no position does nothing.